When copying the bundled city database from the app's assets to a temporary file, an exception during the copy leaves the asset stream and the output file stream open. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy opens the asset with context.getAssets().open(cityDatabaseName) and creates a FileOutputStream on tempDbFile. It then loops over a 1024-byte buffer and flushes and closes both streams at the end. If the open of the output stream, a read, or a write throws, those close calls never run and the handles leak. Adding finally blocks with null checks would work but is verbose and easy to get wrong. try-with-resources closes both streams in reverse order, including when the second open fails after the first succeeded.

I'll keep the flush and the explicit closes inside the block. Closing twice is harmless. The rename and the return true stay after the block, so they run only when the copy completes. A test should pin down that a failing read still closes the streams, and that the rename is not reached when the copy fails.